VideoSearchCallback still implements StringCallback from the old callback package and overrides onSuccess. The shared string-callback interface now lives in callbacks and calls onResult. Until it is moved over, the video rename/search callback will not compile against the consolidated interface. Its behaviour must stay the same.

Right now VideoSearchCallback imports StringCallback from callback and implements onSuccess(String filePath). That method applies the renamed value to matching entries in every cached folder in AdState.videoFolders, then in the open folder, and skips null lists, folders and video collections. The shared interface has been consolidated into callbacks, and its single method is onResult. The AudioSearchCallback classes and TaggedAdapter are being moved to that signature, so the old import and override here no longer line up with anything.

I am only changing the import and renaming the override to onResult, with the body left as is. Keeping an adapter that bridges onSuccess would just preserve a dead name. Callers that invoke onSuccess on this class directly probably exist elsewhere and still need a look. A test should check that calling onResult with a path updates matching entries in both the cached folders and the open folder, and that it does not throw on null folders or null collections.